In FootballH5Binding.inflate and in other view-creation code such as FeedItemHolder.onCreateView, local variables carry vague names like "inflate" and "arrayList". They say nothing about what they hold. Rename them to describe their contents so the code is easier to read. Behaviour must not change.

In FootballH5Binding.inflate the inflated root is held in a local called "inflate". That is the method's own name, so the null check and the cast to SwipeRefreshLayout read as if they act on a method. The code inflates without attaching to the parent. It casts the root to SwipeRefreshLayout and passes that one object as both the root and swipeRefresh fields. None of that changes. I'm renaming the local to rootView and nothing else. I'm keeping the cast, the non-null branch and the else branch exactly as they are, so any failure when the layout root is not a SwipeRefreshLayout stays the same.

The same cleanup applies to FeedItemHolder.onCreateView. There "inflate" becomes root and "arrayList" becomes pendingItems, which matches the field it aliases. The rename has to cover every use: the findViewById lookups, the drain loop, the clear() call and the final return. Otherwise it won't compile. No new test is needed because behaviour is unchanged, and existing binding and fragment tests should still pass.